The shared screen helpers (toasts, the loading dialog, confirm dialogs, the logged-in account, JSON posts, paged list requests, title-bar text) are being moved onto one consistent set of names across the app. The package purchase screen still calls the old names, so it no longer fits the common base. It should use the unified helpers and behave exactly as before. The title should read "购买课程" with the action button hidden. An empty selection should show a prompt. Order submission should send the same fields, and the loading dialog should close on success and on failure.

Today the purchase screen leans on several inherited or shared helpers under their old names. It sets the title through the title fragment's setTitle, warns about an empty selection with showMessage, and reads the session id and uid from App.getUser. It posts the order with ApiRequester.post, closes the loading dialog with dismissProgress in the error listener and in handleOrderResponse, and loads the product list through postRequest. The rest of the app is moving to a single vocabulary for these helpers, so this class has to follow or it stops matching its base.

The new names map one to one: setTitleText for the title, showToast for messages, App.getAccount for the account, ApiRequester.postJson for the order post, dismissLoadingDialog for closing the dialog, and sendRequest for the list request. I am only renaming calls. I am not reworking the flow. One alternative is to route the order post through the base class's request path so its errcode handling and automatic dialog closing take over. But handleOrderResponse has its own reading of errcode and errmsg: it treats an absent errcode as success because optInt returns 0, and it launches the next screen with request code 3. Moving it would change behaviour, so the direct post and its own listener stay.

The edge cases stay the same. An empty selection still shows a toast and returns before any JSON is built. The order still carries sessionid, uid, list and package. The list request still stores categoryId so handleResponse can stamp it onto each parsed course. The loading dialog has to be closed in both the error listener and the response handler, otherwise a failed or rejected order leaves it on screen. Other screens, such as the chat room and home fragment, are getting the same renames alongside this one, and any remaining callers of the old names probably need a look too.

A test should pin down a few things. The title text must be set and the action button hidden. An empty selection must show the prompt and send nothing. The posted JSON must carry the same keys. The loading dialog must close after both a network error and an order response. A nonzero errcode must show errmsg as a toast, and a zero or missing errcode must start the follow-up activity with request code 3.